The policies test's step that switches to the 市 level is unreliable. After the 市 tab is tapped, it waits for the city page's answer, 济南市驻村帮扶资金使用说明, to scroll into the window. Under Robolectric no frames are drawn, so the pager's smooth scroll probably never finishes, and the wait can run out even though the app behaves correctly. The test should confirm what a user cares about: tapping 市 selects the city page, the city's answer is shown, and the 市 tab ends up checked.

After tapping the 市 button in tab_policy, the test currently loops in AppRun.waitFor. Each pass idles the main looper by 100ms and looks for the city text in the decor view. It then requires AppRun.onScreen to accept it, swallowing the AssertionError until it passes. Only afterwards does it check that the ZViewPager's current item is 1. The test host draws no frames, so a pager's smooth scroll probably never settles, and the on-screen position check depends on animation state rather than app behaviour. LeaveTest, which we are touching too, hits the same limit for the same reason. LeaveTest drops its on-screen check for a filter inside a paged page, and IdxThreeMessageDetailTest scrolls its list to each row before checking it.

I'll wait on the pager's page instead: getCurrentItem() equal to 1. Then I'll check that the city's answer is shown through ModuleRun.shown, as the earlier rows are checked. I'll also assert that the RadioGroup's checked id is btn_policy_city, so the tab state matches the page. I'm not driving the looper by hand here, so the shadowOf, Looper and Duration imports go. I'm keeping the withText helper because it still finds the 市 button.

The test should pin down three things: the page index, the city text being shown, and the checked radio button. It should not check the pixel position mid-scroll. The comment will explain that the host draws no frames. That way nobody puts the scroll check back.